OptionsFormBindingImpl does not compile as ordinary Java, and its sibling binding classes have the same problems. The constructor runs a statement before calling super. The field-change hook has a cryptic name and parameter order, so it does not override the base ViewDataBinding callback. The clear-button tint goes through a helper in the old adapters package. The binding should build cleanly, override the real callback, and tint the clear button through the project's shared binding adapter, with unchanged runtime behaviour.

Today the public constructor first calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, stores the result in objArr, and only then calls super with casts from that array. Java does not allow a statement before super. The cleanest way to keep a single mapBindings call and still feed its result into the super call is to delegate. The public constructor calls this(...) with the mapBindings result, and a new private constructor takes the Object[] as a parameter and does the existing super call and setup. Calling mapBindings inline once per argument would walk the view tree many times and produce different arrays, so that is not an option. The cast order (10, 1, 2, 8, 4, 6, 3, 9, 5, 7) stays exactly as it is, because the comment warns it follows the base constructor order rather than slot order.

The overriding method is currently l(int, int, Object). It has to become onFieldChange(int, Object, int) to match the base class's abstract hook. It still returns false, since this layout observes nothing.

executeBindings calls BindingAdapters.tintButton from the adapters package. I switch it to BindingAdapter.tintButton in app.binding and fix the imports. I still need to check that tintButton exists there with the same signature. The sibling video, content-container, single-text and premium bindings need the same constructor and callback fixes, and the video bindings also need the same adapter fix. A test should inflate the form and confirm the views bind to the right fields, and that invalidateAll followed by executePendingBindings tints clearButton.